On the import screen, the chosen-files strip and the list of inputs that gets passed on can drift apart. It happens when a picture has no thumbnail and a video is picked through the file browser before the videos tab has ever been opened, then "delete all" is used and the video is picked again. Afterwards the import should hold exactly the one re-picked video, matching what the strip shows.

The import screen probably tracks a selection in several parallel places: the path list `selectedFileList`, the strip view `selectedFile` with one child per item, and `selectedInputFile`, which is what moves on to the edit step. A picture cut down to a few bytes still gets a strip entry even though no thumbnail can be made. A video picked from the file browser while the videos tab was never opened probably goes through a path where some per-tab state is not set up yet. My guess is that one of these two paths, or the "delete all" action reached from a strip item's dialog, updates some of these collections but not the others. Re-picking the video then leaves `selectedInputFile` with a stale or doubled entry. I still need to confirm which step falls out of step before I change the activity.

Any fix should make adding and clearing go through the same place, so each collection changes together, and not special-case this sequence. The test should build the exact scenario: an unreadable picture dragged to the strip (check it counts as one path and one strip child), then "Movies" then "clip.mp4" from the browser, then a strip tap, "delete all", and "clip.mp4" again. It should pin `selectedInputFile` to exactly one entry. Reusing the same browser dialog after "delete all" matters, because that is where stale state would show up.